The tutorial test for job 33 only covers half of the feature. It checks that the tutorial tile lists the server's entries and that a web entry opens its page fetched from the server. Tutorial entries can also be videos, and nothing checks that tapping one opens the player screen with the right video. The test should also cover this: going back to the list, tapping the video entry, and seeing the player screen with the video taken from the entry's link, the entry's description text, and a visible player. Without this, a broken video path goes unnoticed.

Right now the tutorial test logs in as huber, waits for the WelcomeFragment, taps the "Tutorial" tile, and waits until the TutorialFragment's RecyclerView holds two items. It checks that entry 1 is titled "Brunstrad", opens the web entry, and confirms that the WebViewFragment loaded data whose base URL ends in "/tutorial/anmeldung.html" and whose content contains the login instruction. Video entries, which open a YoutubeFragment, are never exercised.

To cover them, the stub server's tutorial list needs a third entry that is a video. The item count check then becomes 3. That also depends on the stub data actually providing a third, video-type entry at position 2. I need to check that in StubServer's fixtures and add the entry there if it's missing, even though this file is the only one I'm touching. The link I expect is a short youtu.be URL, q3Rd4vKuh7M, with the description "Ein Tier suchen und seine Historie öffnen."

I'll extend the existing test instead of writing a second one. The login and navigation setup is costly, and after the web page the natural user flow is to press back and pick another entry. After onBackPressed the fragment view is recreated, so I can't reuse the earlier RecyclerView reference. I have to wait for a TutorialFragment with a non-null view again, look up the list fresh, and wait for its adapter to report 3 items again before tapping row 2. Tapping before the adapter repopulates would be flaky.

For the assertions, the most meaningful check is that the video ID the fragment receives was extracted from the entry's link. Reading the "videoId" argument from the fragment's arguments pins this down without relying on the real YouTube player, which probably can't load under Robolectric. On top of that, I'll check the tv_description TextView for the exact description string and check that youtube_player_view is VISIBLE. That catches a layout that hides the player, for example because it wrongly thinks there is no video. The short-link form is the edge case worth pinning. An ID parser that only handles "watch?v=" URLs would fail here.

Housekeeping: import View, TextView and YoutubeFragment, rename the test method to reflect the video step, and widen the class Javadoc so it says a video entry shows the player screen with the video from its link.